In the opinion-entry row of HandProcessBaseInfo3Fragment, the submitted opinion can be wrong or empty after the row is rebound. This happens when text is already in the field, or when earlier binds leave listeners behind. Submit should always send exactly what the user currently sees in the field.

Today each bind of the holder4 row does two things. It creates a fresh one-element fillContent array seeded with an empty string. It also adds a brand-new TextWatcher to etMine. Nothing ever removes the watchers from earlier binds, so they pile up on a recycled EditText and keep writing into stale arrays. Worse, if etMine already holds text when the row is rebound, fillContent starts empty. If the user then taps submit without typing, an empty opinion goes out even though the field shows text.

I'll seed fillContent from etMine's current text. I'll keep the active watcher in a view tag keyed by R.id.et_mine, so the next bind can remove the previous watcher before adding its own. This keeps the existing array-plus-lambda pattern instead of reading etMine directly in the click handler. It is a narrower change and leaves submit's call shape alone.

A test should rebind the row several times and check that only one watcher fires. It should also check that prefilled text is submitted without any edit. I still need to confirm that the R.id.et_mine tag key isn't used elsewhere on that view.